Every screen that loads data from the server, including the test results list, repeats the same request setup. Each one shows its own progress dialog, builds a fresh request queue, sets the same headers, dismisses the dialog on both success and failure, and passes errors to the session-expired handling. The copies are starting to drift apart, and fixing one means fixing all. I want the test results screen, and its siblings, to load exactly as they do now: same spinner, same headers, same session-expired behaviour, same list and tap-through, but without each screen repeating that plumbing.

Right now gettestresult in TestResults does everything inline. It builds a Dialog with no title, using custom_progress_dialog, a transparent background, and cancelable set to true, then shows it. It creates a new RequestQueue with Volley.newRequestQueue on every call. It sends a GET JsonObjectRequest to the testresults URL with the user token, and overrides getHeaders to send Content-Type application/json and X-Requested-With XMLHttpRequest. On success it dismisses the dialog and parses the "Test Results" array inside a try that only prints a JSONException. On failure it dismisses the dialog and calls SessionExpired.onError. JobAletrsTab, ExamPattern and DailydigestDetails carry nearly the same block, and ExamPattern differs in when it calls show and in its own handling of error bodies.

There is no bug in a single screen. The problem is that the same forty-odd lines live in many places, each wrapped in its own try/catch around the dialog calls. That is why the copies have already diverged in small ways, and any change to headers or the spinner means touching every screen. A fresh request queue per call is also wasteful, but that is secondary.

I am moving the dialog, the queue, the headers, the dismissal on both paths and the JSONException handling behind one call, ServerCall.send. It takes the context, method, URL, body, an Answer callback and an error callback. Answer.onAnswer is declared to throw JSONException, so the parsing in each screen can drop its try/catch and read straight through, and the shared call decides what a parse failure does. That decision needs a look when I write the helper, because today a parse failure just leaves the dialog dismissed and the list untouched. I considered subclassing JsonObjectRequest with the headers baked in. That would still leave every screen managing its own dialog and queue, which is most of the duplication, so a single entry point is the better cut. The error path stays a plain callback: TestResults passes a lambda to SessionExpired.onError(getActivity(), error), so screens like ExamPattern can keep their own handling of error bodies.

The body of onAnswer keeps its current behaviour. It builds the Testresult list from the same keys, sets nodata to VISIBLE when the list is empty and to GONE otherwise, sets the TestResultsAdapter, and keeps the item click that starts TestResultGraph. That click still passes test_details, heading, test_id, is_weekly as "0" and totalmarks from getTotal_marks, along with the comment explaining those values. The imports for Dialog, Window, ColorDrawable, Color, the Volley request classes, HashMap and Map, and the requestQueue and dialog fields all go away. Request stays for Request.Method.GET.

The edge cases are the ones the old try blocks were guarding. Showing or dismissing the dialog can throw if the fragment's activity is going away, so the helper has to tolerate that on both paths. getActivity() can be null by the time the answer arrives, which the old code did not guard either. The dialog is still cancelable, so a user can dismiss it while the request keeps running, just as before. I also want the shared call to reuse one queue rather than creating one per request.

A test should pin down that the request still goes out as a GET with both headers. It should check that the progress dialog is dismissed after success, after a network error and after a malformed body, and that errors still reach SessionExpired.onError. It should also check that an empty "Test Results" array shows nodata and that tapping a row starts TestResultGraph with is_weekly "0" and the row's test_id and test name.